The layout object's four ids are named rowId, columnId, rowSpan and columnSpan. Those names say nothing about the values, which are a profile id, centre id, account/local id and role id. Callers pass these ids around blindly and easily mix them up. The fields should carry names that say what they hold.

ItemLayout fills its fields from a UserProfile and an Account. rowId is profile.id, columnId is account.centreId, rowSpan is account.accountId and columnSpan is account.roleId. The class comment admits the names do not describe the values. Only a comment, the toString mapping and the query RequestBuilder builds explain that rowSpan means localId and columnSpan means roleId. In StreamDetailFragment, layout.rowId goes into createItemModel, HeaderModel and getRelatedItems as the profile id. Nothing at those call sites tells a reader that. I am renaming the fields to profileId, centreId, localId and roleId so the names match what QueryParam already calls them. A getter or an accessor wrapper would keep the misleading fields alive, so I am doing a straight rename.

Every reader has to move with it. That includes this fragment, the other list and detail fragments, RequestBuilder, LocalItemManager and FavouritesFragment, plus any files I haven't opened yet. It is a rename only, so behaviour is unchanged. The main risk is passing a different id than before, for example using centreId where rowId was used. A test should check that the query RequestBuilder builds and the DB lookups keyed by profile id produce the same values as before.